On Android 6.0 (API 23) devices, the main screen's status bar keeps its default look instead of switching to dark icons on a light background, because the version check leaves that level out. Separately, the native ad view the screen holds is never released when the activity is destroyed.

StatusColor in Main only applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is strictly greater than 23. The flag exists from API 23, so Marshmallow devices are skipped by an off-by-one. The existing comment even admits that the check skips 23 itself. The fix is to make the bound inclusive, at 23 and up. The other activities' StatusColor methods use the same strict comparison against M, so they need the same inclusive fix for a consistent look across screens. On API 23 the non-light branch should also behave as it does on later versions.

Main also keeps nativeExpressADView after an ad loads but has no onDestroy to release it. That probably holds the ad view and its resources past the activity's life. I'll add an onDestroy that calls super and then destroys the view. It needs a null check, because no ad may ever have arrived. A test should check the status bar flag on an API 23 device and confirm that finishing the activity without a loaded ad does not crash.